When several push notifications are showing, tapping an older one opens the app with the ids (object_id, camera_id) of the newest push rather than its own. Each notification should open the app with the ids it arrived with, so users land on the right object or camera.

In NotificationService every push builds a PendingIntent with request code 0 and an intent that differs only in its extras. Extras do not count toward PendingIntent equality, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each new push, and every older notification opens with the latest ids. The code already computes a per-notification notificationID from SystemClock.uptimeMillis() modulo 99999999 to post the notification. I'll move that computation above the PendingIntent creation and pass it as the request code in both the Android 12+ (FLAG_IMMUTABLE) branch and the older branch. That is simpler than putting the ids into the intent's data URI. The existing comment describing the shared PendingIntent also needs rewriting. One edge case: two pushes within the same millisecond would still collide. Uptime also restarts at reboot, but notifications probably do not survive a reboot, so this likely does not matter.

In the test I'll check the old notification against a newer one. After the first delivery I advance the clock one second with ShadowSystemClock so the second delivery gets a different id, then deliver a second push with object_id "18". The first notification's contentIntent must still open MainActivity with its own ids, not 18.